PointsParcel still imports its safe-parcel helpers from a bare `safeparcel` package and writes its int field through an unclear one-letter helper. Other parcelables are moving to the standard com.google.android.gms safe-parcel classes, and PointsParcel should follow so the code is readable and consistent.

Today PointsParcel imports AbstractSafeParcelable and SafeParcelWriter from a short `safeparcel` package. In writeToParcel it writes the typed array of points as field 2 using writeTypedArray. It writes the int `type` as field 3 through `SafeParcelWriter.j`, a name that says nothing about what it writes. ApiFeature is getting the same treatment: its cryptic helper classes give way to the com.google.android.gms.common.internal.safeparcel classes and Objects. I want PointsParcel to point at those same classes and to call writeInt instead of `j`. The class already uses the named writeTypedArray, beginObjectHeader and finishObjectHeader calls, so those stay as they are.

The wire layout must not change. Field ids 2 and 3 have to keep matching what PointsParcelCreator switches on, and `type` must still be written as an int. Any other code that imports from the bare `safeparcel` package probably needs the same import move. A round-trip test should write a PointsParcel to a Parcel, read it back through the creator, and check that both the points and the type survive instead of coming back as defaults.